The voucher list screen still fetches vouchers through its own dedicated voucher API interface, while the rest of the app has moved to a single shared network API definition. The voucher list should load through that shared API, so the separate interface can go away and the endpoint definitions stay in one place.

VoucherListFragment keeps a lateinit voucherInterface typed as VoucherInterface. It builds it from RetrofitSingleton.getRetrofit(mContext, "apiBase") via retrofit.create(VoucherInterface::class.java) before it starts the shimmer and requests the list. The voucher endpoints are probably being consolidated into AppConfigApi, so this fragment has to point at that type. I change the import, the field type and the create call to AppConfigApi. I keep the property name voucherInterface so the call sites further down in the fragment stay as they are. A rename would only add noise.

This only compiles if AppConfigApi declares the same voucher-list method with the same parameters and a response type that still maps to ApiResponse or VoucherListItem. I still need to confirm that, and check for other users of VoucherInterface before it is removed. The Retrofit base stays "apiBase", so the paths in AppConfigApi must be relative to that base. A test should check that the fragment requests the same path and page parameters, starting at page 0 with a page size of 20, and fills the adapter from the parsed items.